In AlignmentFunction's centring mode, a layout is placed by its plain width and height. That size can differ from the clamped extents the layout is drawn at, so centred content can sit off-centre. Centring should use the size that is actually drawn. All alignment modes should also go through BaseDrawer's one common drawing call.

Today AlignmentFunction sends every kind through BaseDrawer.drawAligned. Kind 0 shifts the layout by -offset along y, and kind 1 does the same along x. The default kind centres the layout in a square of side offset, using (offset - width)/2 and (offset - height)/2. The layout also has clampedX and clampedY, which are probably the extents it really renders at. Centring on width and height therefore misplaces anything whose clamped size differs. I will use clampedX and clampedY in the centring formula. I could clamp width and height by hand in this class, but that would repeat logic the layout already holds. I am also moving the calls to BaseDrawer.draw. DrawCommand2 moves to it as well, and any other callers of drawAligned still need a check.

The integer division still truncates, and a layout larger than offset still gets a negative position. The comment's example of offset 100 and 40×20 giving (30, 40) now refers to the clamped size. Tests should pin down that example with clampedX 40 and clampedY 20. They should cover a layout larger than offset, checking for negative coordinates. They should confirm that kinds 0 and 1 still produce (0, -offset) and (-offset, 0).